The S&P 500 sector mapping, which keys large member symbols by each sector's ETF, is private to StockMapping. New stock market screens elsewhere in the app need to show sector members, but they cannot read this list. It should be readable from outside the class so the data lives in one place.

Right now sp500SectorSymbolMapping is declared private in StockMapping's companion scope. It is a linkedMapOf from a sector ETF such as "XLK", "XLV" or "XLF" to about ten large member symbols, so the insertion order of the sectors is kept. Only code inside the class can reach it. The new market screens I am adding need the sectors and their members in that same order. The other way would be to copy the table into each caller, or to add a wrapper function that returns it. Copying means two tables that can drift apart. A wrapper adds nothing, because the declared type is already a read-only Map<String, List<String>>.

So the simplest change is to drop the private modifier and keep the val and its read-only type as they are. Callers cannot change the map through that type. A test should check that the keys come back in the declared order, starting with XLK, and that each sector keeps its member list, including BRK-B with its hyphen.